In the chat screen, an AI reply can render wrongly or fail once streaming finishes, when the final text comes out shorter than what was streamed. The finished reply should render cleanly from its own text, with no leftover state from the streamed version.

AiBubble renders a non-empty reply through StMarkdown with rememberMarkdownState(text, retainState = true). Keeping state helps during streaming, because each update extends the text and the previous parse carries forward. When the stream completes, though, the final content can be shorter than the accumulated streamed text. The retained parse still describes the longer string and is then read against the shorter one, which probably explains the broken rendering, since offsets no longer line up.

Turning retainState off would lose the benefit during streaming. What I want is one clean break at the moment _state_streamDone flips, so I wrap the StMarkdown call in key(message._state_streamDone). Compose then drops the remembered state once and builds a fresh one for the final text, and the streaming phase keeps its behaviour. This needs the import of androidx.compose.runtime.key. A test should stream a long text, finish with a shorter one, and check that it renders without error.